The controller for organisation transfers contains explicit casts to VirementOrganisme that the compiler no longer needs. They appear where table rows are read in the selection and "received" checkbox cell handlers, and in the amount edit handler. They clutter the code and can hide real type problems. The casts should go and behaviour should stay exactly the same. Similar cleanup is happening in other controllers.

Three places in VirementOrganismeController cast to VirementOrganisme. Two are in the click handlers of the selected and received cells, which cast ctCell.getTableRow().getItem() and then toggle setSelected or setRecu when the preparation is not validated, the row is not null and the graphic is not hovered. The third is in the CellEditEvent handler for the BigDecimalCompta amount, which casts t.getTableView().getItems().get(row) before calling setMontant. The table view and its columns are probably typed with VirementOrganisme. If they are, getTableRow().getItem() and getItems().get() already return that type, so the casts are redundant. I will confirm the cell's generic parameters before removing them, because with a raw TableRow the cast-free line would not compile.

Removing a redundant cast does not change runtime behaviour. The null check on vir, the hover test and the validation guard stay as they are. The edit handler still calls setMontant and then DAOFactory.getVirementOrganismeDAO().update on the row value. No new test is needed. The existing behaviour to keep covering is that clicks toggle the flags only when the preparation is not validated, and that editing the amount persists the new value. A clean compile with no unchecked or raw-type warnings in these handlers confirms the change.